The test that checks whether the start button sets the simulation in motion assumes the grid is always 400 columns wide. If the dish has a different width, the test breaks or misses columns. It should follow the dish's actual width, so it stays valid when the grid size changes.

Right now `tlacidloSpustiVyvoj` makes a copy of `okno.miska.hodnota` before it sends the start action. It then polls for up to 5 seconds, comparing every column with the copy, until some column differs. Both the snapshot loop and the comparison loop use a hard-coded 400. If the dish is narrower, indexing `hodnota[x]` runs past the end and throws. If it is wider, the columns past 400 are never checked, so a change that happens only there goes unnoticed.

The dish exposes `xSize`, so I'll use `okno.miska.xSize` for the array size and for both loop bounds. I prefer it to `hodnota.length` because the model itself says how wide it is, and the rows may be allocated differently. I should still check that `xSize` really equals the number of columns in `hodnota`. Each column is cloned whole, so the row length never matters. The assertion and the `wait` shutdown stay as they are.